The Game interface reads poorly. Its declarations carry redundant modifiers: the interface is marked abstract, and so is every method. Parameters have placeholder names such as paramPlayer, paramGameState, paramBoolean and paramInt, which say nothing about what each argument means. The last declaration is also indented with spaces where the rest of the file uses tabs. I want the interface cleaned up so that it is easier to read and implement, with meaningful parameter names and consistent formatting, and with no change to its behaviour or to its contract for implementers or callers.

Game declares its match contract as an abstract interface, and each method is also public abstract. Both modifiers are implicit on interface members, so they add noise and no meaning. Every parameter is named in the paramType style. For join, leave and contains this just hides "player". For strike(boolean paramBoolean) and setScore(Player, int paramInt), it hides intent that implementers would want. The final d() declaration uses space indentation, unlike the tab-indented lines above it.

I drop abstract from the interface and all its methods, but keep public so the style stays close to what is there now. Removing public too would be equally valid, but it is a larger stylistic change for no gain. I rename the parameters to player, state, score and ignore. The name for strike's boolean is my best reading of its role. Implementers should probably be checked to confirm that "ignore" fits what they do with it. If it does not, a different name is better than a misleading one. I leave the odd short names a(), d() and io() alone, because the class comment documents them and renaming them would break implementers and callers. The declared ConcurrentModificationException and ExceptionInInitializerError on reset() also stay, since its javadoc tells callers to handle both.

Parameter names and redundant modifiers are not part of the binary or source contract. Implementing classes and callers need no edits, and no other file changes. There is no behaviour to test. A successful compile of the project, including every Game implementation, is the real check that signatures and throws clauses are untouched.